The window host's keyboard API is inconsistent across dialogs. Each one activates and clears key bindings and creates key-bound buttons through differently named calls. The find panel, and the other dialogs that use the host, should all go through one uniform keyboard and button API so they behave alike and are easier to maintain.

FindPanel currently reaches the host's key handling through getKeyDispatcher(). In refresh it calls setActiveBindings(panel) when the panel exists, and in close it calls clearBindings(). It builds its OK and Anuluj buttons with createKeyButton. Sibling dialogs express the same two ideas with other verbs: activate/reset, register/unregister, and getKeyManager().activate/deactivate. Their button factories also differ, with createKeyButton and createButton. This is probably why the host API is being consolidated. I will move this class to getKeyboard().setDispatcher(panel) in refresh, getKeyboard().reset() in close, and createActionButton for both buttons. I keep the existing key assignments and labels. The crossed wiring is deliberate: OK takes the close-button key and Cancel takes the find-button key.

The null guard on panel in refresh stays. Every other caller of the old methods has to move at the same moment, or the build breaks. It is also worth checking that reset clears what clearBindings cleared. A test should open the panel and confirm that its keys fire after refresh. It should also confirm the keys stop firing after close.